The lazily created child serializers for LlmCatalogProviderModels are built from a factory class called SdkExtensionsKt. That name does not say what the class does, and it does not match the serializer-factory naming used by the other models. The per-field serializer table should point at a clearly named serializer source, and encoding and decoding provider-model catalogs must behave exactly as before.

Right now $childSerializers in LlmCatalogProviderModels holds one entry for each constructor field after seen0. The enum, date-time and list fields get lp1.K(z35.PUBLICATION, new SdkExtensionsKt((byte) n)) with n running 0 through 5, and every other field is null. The byte picks which serializer the factory hands back. The class it uses is named like a Kotlin extensions file, not a serializer provider, which is misleading. Across the project the factories are being given clearer names; StoryView, for example, moves to SerializerFactory14. So I am pointing this table at SerializerSource and keeping everything else the same.

The key invariant is that the array keeps its length, the null slots stay at the same indices, and the selector bytes stay at 0 through 5 in their current positions. If any of these shift, a field would decode with the wrong serializer. The renamed class itself, and any other place that still refers to SdkExtensionsKt, probably needs updating alongside this and is worth checking. A round-trip test of a populated LlmCatalogProviderModels should confirm that fetchedAt and the enum and list fields still serialize the same way.